In VerifyIdCardActivity, the sex picker builds its two list entries in local variables named m and fm. The terse names make the click handler harder to read and review. They should say plainly which entry is the male option and which is the female option. Behaviour must not change.

When sexLayout is tapped, the code builds a list of ListDialog.ListDialogData. It fills it with two anonymous instances whose getKey returns Sex.MALE.getName() and Sex.FEMALE.getName(). It adds them to the list in that order and passes the list to dialog.setData. The instances are held in locals called m and fm. Those names only hint at male and female, and fm is easy to misread. I want to rename them to maleItem and femaleItem so their role is clear at a glance.

I'm only changing the names. I'm not pulling the anonymous classes out into a shared helper or building them from a loop over Sex. That would be a larger refactor, and it could change ordering or behaviour. The two locals are used only in this block, in their declarations and the two list.add calls, so those are the only places to update. The add order stays male then female. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, should confirm that the dialog still lists the male name first and the female name second, and that a click still sets the chosen sex.